Tapping a note in the notes list opens its detail screen by force-casting the model to Serializable. If NoteModel ever stops being Serializable, the build still passes and the app crashes only when a note is tapped. The note should be passed as its own type, so that mistake breaks the build instead.

In the click listener, NoteAdapter casts notes.get(holder.getAdapterPosition()) to Serializable before calling putExtra with the "note_data" key. The compiler accepts a cast from a class to an interface unless the class is final and does not implement it, so it checks nothing. The only thing guarding against a ClassCastException on tap is the comment saying NoteModel must implement Serializable. If I drop the cast, overload resolution on putExtra uses NoteModel's declared type, so the build fails if the interface is missing.

The java.io.Serializable import is then unused and should go. The existing comment stays true. One case needs a look: if NoteModel is both Parcelable and Serializable, the call becomes ambiguous. If it is only Parcelable, the extra no longer matches how the detail screen probably reads it. I am making the same cleanup in the other list adapters. A test should tap a note and check that NoteDetailActivity receives the same model under "note_data".